The nearby-dealers response bean has an empty ListBean, so each dealer entry in the list is parsed into an object with no data. Screens that show nearby dealers need each entry's name, logo, phone number, distance, map coordinates, sale region, vendor type, address, car info and remark. Entries should carry these values so dealers can be listed and placed on a map.

Right now NearDealersBean.ListBean declares nothing, so a JSON parser fills in no dealer data and callers have no accessors. I'm adding private fields with read-only getters, matching how the other list beans in this group are filled in. That includes the shared carInfo and remark pair, typed as Object here as in most of them. Fields that go straight into text views, such as distance, saleRegion and venderTypeName, get CharSequence. Id and text fields get String, and loosely shaped values stay Object: masterId, vendorSaleAddress, carInfo, remark. Coordinates stay as String, so whoever places a dealer on the map has to parse mapLat and mapLng and handle missing values.

I'm not adding setters, since the bean is filled by deserialization. Whether the parser in use can set private fields without setters, and can fill CharSequence fields, still needs a check. Field names must match the JSON keys exactly, including the odd spelling of venderTypeName. A test should parse a sample payload and assert that each getter returns the expected value, and that absent keys come back as null.